The view-binding classes for the payment screens, such as the credit card fragment, call their lookup, cast and click helpers through classes named `u1.b_2` and `u1.c_2`, using single-letter methods. Nobody can tell from a line like `c_2.d(...)` what it does. The names also tie the bindings to a helper package that may not match the ButterKnife library the project depends on. I want these bindings to use ButterKnife's own internal helpers and click listener under their real names. Every field, handler, error description and unbind step must behave exactly as it does now.

In `CreditCardFragment_ViewBinding` the constructor binds its fields in one of two ways. Some fields go straight through `c_2.d(source, id, description, Type.class)`. Fields that also carry a handler first fetch the view with `c_2.c(source, id, description)` and then cast it with `c_2.a(view, id, description, Button.class)`. The setup and remove buttons get an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onSetupClicked()` and `target.onCancelClicked()`. The accept checkbox is fetched with `c_2.c` and given a plain `CompoundButton.OnCheckedChangeListener`. The views are stored in `setupButtonView`, `removeButtonView` and `acceptCheckBoxView` so that unbind can detach the listeners.

The problem is readability and coupling, not behaviour. The argument shapes match ButterKnife's internal API one to one. `c` takes a source, an id and a description and returns a View, the same as `Utils.findRequiredView`. `a` casts an existing view with a type token, the same as `Utils.castView`. `d` looks up and casts in one step, the same as `Utils.findRequiredViewAsType`. `b_2` with its `b(View)` override plays the role of `DebouncingOnClickListener` with `doClick(View)`. The sibling binding classes for BankAccountFragment, CreditCardDetailsFragment and MakePaymentFragment use the same pattern, so I will update them together.

I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will rename each call according to that mapping and change the listener override to `doClick`. The arguments stay exactly as they are: the same R ids, the same description strings such as "field 'removeButton' and method 'onCancelClicked'", and the same type tokens. Those strings feed the error message when a required view is missing, so they must not drift. An alternative would be to rename the `u1` classes and their methods in place. That would keep a private copy of library code that has to be kept in sync, so depending on the real ButterKnife classes is simpler. It is also what generated `_ViewBinding` classes normally reference anyway.

The main edge case is whether `b_2` really has the same semantics as `DebouncingOnClickListener`. If it debounces, the replacement keeps that behaviour. If it does not, taps will now be suppressed in the brief window the debouncer ignores. I need to read `b_2` to confirm. In the same way, I need to check that `c_2.a` and `c_2.d` throw on a missing or wrong-typed view the way `Utils` does. The checkbox binding only changes its lookup call, and its checked-change listener stays as it is. The two-step fetch-then-cast for the buttons has to stay, because the raw view is kept for unbind.

Beyond these bindings, I have to check whether anything else in the project still imports `u1.b_2` or `u1.c_2`. If nothing does, those classes may be removable, but I would do that separately. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal`, since these classes are meant for generated code.

A test should inflate each fragment's layout and construct its binding. It should then assert that every annotated field is non-null and has the right type, and that clicking the setup and remove buttons calls `onSetupClicked` and `onCancelClicked`. It should also check that a layout missing a required id fails with the existing description string. Finally, it should check that after `unbind()` the listeners are detached and clicks no longer reach the fragment.